The lab-test records screen test never exercises the reminders toggle on a lab test row. It should check that turning reminders on for a row brings up the reminder settings fragment, so regressions in that flow get caught along with the existing order-button check.

The test currently clicks the "Test 2" row, scrolls the list to position 7, and then goes straight to the order-lab button, asserting that the next intent targets LabOrderActivity. Nothing touches the tbReminders toggle on the row. I'll add that step just before the order click, while the row is already selected. I'll find the toggle through the existing row helper, cast it to ToggleButton and call setChecked(true). Then I'll let the main looper drain with AppHost.until(() -> true) so the pending fragment transaction can commit.

To assert the outcome, I'll cast records to FragmentActivity, take the fragment in R.id.content, and look up a child fragment tagged "reminderSettings". The tag is probably set on the production side, so that string needs a look there. The support-library FragmentActivity and ToggleButton imports are needed. The assertion should pin down only that the child fragment exists. The later order intent check stays as it is, which also confirms the reminder dialog doesn't block that click.